The app's session state is static and outlives each test. Today tests clear `SessionInfo.is_user_sigin` by hand before signing in, and some classes also undo `user_status` or the GPS fix afterwards. Miss one and a test's outcome depends on test order. Every test should start from a clean state on its own.

Right now, in this file, `aRightPasswordSignsTheDriverInAndReportsNotAvailable` and `aWrongPasswordIsRefused` each set `SessionInfo.is_user_sigin = false` as their first step. The shared `signIn()` helper in `AppTest` does the same just before clicking connect. Other test classes repeat the pattern. Some add `@After` methods that reset `user_status` to 5 or move the GPS fix back to the sample town. The cause is that these statics live for the whole test run, so each author patched around them in a different way. Any new test that forgets the reset inherits a signed-in driver.

I'd rather restore this state in one place, probably the `AppTest` base, and drop every per-test copy. I still need to check that the base actually does this reset before each test. The per-test lines only look redundant if it does.

Some tests lean hard on a clean start. `aWrongPasswordIsRefused` ends by asserting the flag is false. `aMessageBeforeSignInIsDropped` needs the driver signed out. The status test also relies on the status and GPS position. Tests should pass alone and in any order.